The validation code sends messages using bare numeric action codes, such as 6 for reading a field value or 68 for a resource lookup. Nobody can tell what a call does without looking up the number. The calls should use the named action constants so they are readable and stay correct if codes are ever renumbered.

In this parser's value lookup, a leading '$' makes it send a MessageForm with the literal 68, along with the rest of the name, the default and the form. Otherwise it builds a MessageName with the literal 6 and then checks msg.retval. These numbers are magic. A reader has to know that 6 means "get value" and 68 means "get resource value". A typo in one would still compile and fail silently. The Message class probably already holds named codes for these actions, so I'll import it and use Message.GETVALUE and Message.GET_RESOURCEVALUE. I prefer that to adding local constants in each class, since one shared definition can't drift.

The same literals appear across the other validators in this package: 6 for reads, 3 for SETVALUE, 12 and 13 for SHOW and HIDE, plus form actions like 32, 42, 43, 47 and 55. I'll convert those too. Before swapping, I need to confirm that each constant's value equals the literal it replaces, because a mismatch would change behaviour quietly. Beyond that, the existing tests should pass unchanged. A useful check is that '$' names still resolve through the resource path and plain names through the value lookup.